The generated serializers and deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The runtime now expects descriptors to be built through SdkObjectDescriptor.build. The generated code needs to target that form so it keeps compiling against the updated runtime.

Every generated document serializer and deserializer, for example the one for RouteTransitAfterTravelStep, declares its field descriptors such as DURATION_DESCRIPTOR, INSTRUCTION_DESCRIPTOR and TYPE_DESCRIPTOR. It then builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a lambda that registers each field. The runtime API for building object descriptors is moving to a companion build function, so the bare invocation form has to go. I switch to SdkObjectDescriptor.build with the same block body, and the field registrations stay exactly as they are.

This pattern recurs in many serializer and deserializer files, so the real fix belongs in the code generator's descriptor-emitting template. Regenerating output then changes every file consistently instead of each one by hand. It is probably worth checking that nothing else still emits the old form. A test of the generator's rendered output should require the build call. Regenerated clients should also compile and round-trip a struct unchanged.